The DrmSessionBuilder and the other message builders extend com.google.protobuf.w_2, take a y_2 instance, and call an opaque c() before mutating. These names are unclear and hard to maintain. The builders should use the readable protobuf lite builder API, with unchanged behaviour.

Right now DrmSessionBuilder extends w_2, takes a y_2 default instance in its constructor, and calls c() in setKeyUri and setPssh. Each setter then writes through ContentStream.setContentId or ContentStream.setStreamId on the cast instance. The names say nothing about their role. From how they are used, w_2 is probably the lite message builder base, y_2 the lite message type, and c() the copy-before-mutate step. I'll rebase the class on GeneratedMessageLite.Builder, take a GeneratedMessageLite in the constructor, and call copyOnWrite() before each setter.

The same pattern appears in many builders, including ValueBuilder, TextBuilder, PageLinkBuilder and ReportsBuilder, so they all move together. Mixing old and new bases could break whoever calls these builders. Each setter should keep calling copyOnWrite() before touching instance, so a builder never mutates a shared default instance. A test should build a message through setKeyUri and setPssh and check that the default instance stays untouched. I still need to check the callers of these constructors.